The purchase tracking call takes price, currency, product id and a properties map, which don't match the purchase event's fields: value, currency code, country code and additional info. Callers should pass those fields directly, and a missing order id or info map should be sent as empty rather than null.

Right now trackPurchase takes orderId, price, currency, productId and properties. It hands all five to TrackPurchaseEvent by position, nulls included. The event needs a country code, not a product id, so the parameters have to change to value, currencyCode, countryCode and additionalInfo, matching the PurchaseTracker interface. Because the arguments are passed by position, the event constructor's parameter order silently decides which value lands in which field. If that order ever differs, country code and currency code could swap without any compile error, since both are strings. So I pass each argument by name to the event field with the same name.

The event fields for the order id and the map probably no longer accept null. I'll convert them with orEmpty and keep value, currencyCode and countryCode nullable. Enrichment and sending stay as they are. The event constructor and any callers using the old parameter names still need a look.

Tests should check three things: a null orderId arrives as an empty string, a null map arrives as an empty map, and currencyCode and countryCode each reach their own field.